Two problems in the meeting speak view. First, going to the background and back quickly can leave two polling threads running. Each one sends its own refresh messages, and the list can show rows twice or refresh twice as often as it should. After onRestart, exactly one poller should be active, and an older one should stop without delivering any more data. Second, the saved background preference can hold a drawable resource as well as a colour, but restoring it always treats the value as a colour. A saved image background should come back as that image.

Right now the poller is an anonymous Thread whose loops check only isExit. onPause sets the flag and onRestart clears it, then starts a new thread. If the old thread is inside its wait loop, sleeping in intervalTime steps, or inside a request when the flag flips back to false, it never notices that it should stop. It keeps looping alongside the new thread. Both call analysisData and post msg.what=2, so rows arrive twice. The existing doc comment on onRestart already admits this. A single boolean cannot tell an old run from a new one, because it gets reset.

I want ownership, not just a flag. I'll keep a volatile field holding the current poll thread, assign it just before start(), and have each thread compare itself against that field. The check goes in three places: the outer while, the inner wait loop, and also just before processing a non-empty result. That last one matters because a request that was in flight when the thread was replaced must not call analysisData or send its message. I'm keeping isExit so onPause still stops everything. The alternative, interrupting or joining the old thread in onRestart, would be messier. The request may not respond to interrupts, and joining on the UI thread could block. With the identity check, the old thread simply finishes its current step and exits. A small race remains between the check and the send, but it is much narrower than before. The variable `more` and the message are still assigned as they are now.

For the background, iniBackground reads "oaMsgBackground" with a default of -526345 and always calls setBackgroundColor. Colours stored as ARGB ints with an alpha of 0x80 or more are negative. Resource ids are positive. So a positive value should go to setBackgroundResource, and anything else stays a colour. I still need to check what onActivityResult and the background chooser write, to confirm that resource ids are actually stored under that key. A colour with zero alpha would land in the resource branch unless its value is 0.

For tests, I'd call onPause then onRestart rapidly and confirm that only one thread keeps posting what=2 messages. I'd also check that a result arriving at a replaced thread is dropped. For the background, a stored positive resource id should set that resource, and the default should still give the grey colour.